Wherever the FC datastore code sets optimal multipathing, it builds a `PathProcessHandler` by casting the remote FC list to a raw `List`. That cast throws away generic type checking and causes unchecked-conversion warnings in all three places. The handler should take the typed remote FC list as it is, so the compiler checks these calls and multipath setup keeps working as it does today.

In three places, after `createRemoteFcList(targetWwpn, remoteFcList.get(0))`, the code constructs `new PathProcessHandler(host, isAluaEnable, (List) remoteFcList)`. The raw cast is probably there because the constructor's list parameter is declared with a different element type than the list produced here. That mismatch forces a raw type and hides any real type error. I want to pass `remoteFcList` directly. For that, the `PathProcessHandler` constructor, which lives in another file, needs a parameter type that accepts this list's element type. That could be the same element type or a bounded wildcard. I still need to check how the handler reads the elements, so that its internal casts or accesses stay valid.

Dropping the cast should not change runtime behaviour. The same list object goes in, and `isSuccess()` and `applyOptimalMultipathPolicy` are called exactly as before. Any other callers of the constructor have to be checked after the signature changes. A test should build a handler from a typed remote FC list and confirm the success path is unchanged. The build should also show no unchecked warnings at these call sites.